Several BaziAnalyzer step methods have names that do not match what they do. For example, markPillarClashes only reads ten gods, and countDoubleThreats actually picks the favourable elements. Rename them so the names say what each step does, and update every caller, so the fixed call sequence is readable and maintainable.

Each screen (Gerenqiming, Xingmingfenxi) and BaziAnalyzerTest runs the same fixed sequence of static BaziAnalyzer steps. Many of the names in that sequence mislead. markPillarClashes reads the ten god of each stem and hidden stem against the day stem. tallyElementRestraints weighs the stems, and applyRules weighs the hidden stems, with the month branch counting double. markStemCombinations and applyElementRules count ten gods in the stems and in the branches. markCombinedElements counts over the stems plus the branch 本气. resolveElements sets the ten-god strengths, and countDoubleThreats chooses the favourable elements. The method comments already describe the real behaviour, so the problem is only in the names.

I'll rename them to readTenGods, weighStems, weighHiddenStems, countStemGods, countBranchGods, countStemAndMainQiGods, resolveStrengths and chooseFavoredElements. markTripleElements and the other steps keep their names. This is a rename only: order and logic stay the same. A wrapper method could hide the sequence, but the callers interleave BaziChart steps, so I'll keep the explicit calls. Every caller has to be updated: this screen, Xingmingfenxi (including its comment that mentions marking clashes), the test, and the order listed in the class header comment. I should probably search the project for any other callers. The existing test's favoured-element booleans should come out unchanged.